The home screen's products grid has two problems. When the menu finishes loading, the list opens scrolled past the stories row and the category grid, so users land on the sticky category chips and never see the content above them. After tapping a chip, the highlighted category can briefly jump to another one once the scroll animation ends. The list should open at the top and keep the tapped chip selected. The screen also needs to build again.

The sticky categories bar is declared with `stickyHeader(key = "sticky_categories_bar")`. While the menu is still loading, that bar is probably the first item in the list. LazyColumn keeps the first visible item by key, so when the stories item and the category grid item are inserted above it, the list stays anchored to the bar and those sections end up scrolled off. Dropping the key removes that anchor, and the list stays at index 0. I am not adding a scroll-to-top after load, because that would fight the user if they had already started scrolling.

In the chip tap handler, `isProgrammaticScroll` is cleared as soon as `animateScrollToItem` returns. Scroll events that arrive after that then count as user scrolling and can recompute `visibleCategory` to a neighbour. Holding the flag for another 350 ms covers those late events. If the coroutine is cancelled, the reset is still skipped, as the comment says; I am leaving that as it is.

Separately, the grid calls `storiesSection` and `categoryGridSection`, and the HomeScreen call site uses old parameter names. I will switch to `StoriesView` and `CategoryGridView`, passing `categories`, and update HomeScreen's arguments to `categoriesWithProducts`, `onCategorySelected`, `onCategoryTap`, `onPriceClick` and `basketItemsIds`. I will also update the `FullStoryView` arguments. Those composables' signatures still need a check.

A UI test should load the categories after the first frame and assert that `firstVisibleItemIndex` is 0. It should also tap a chip and assert that the selected uuid holds after the animation settles.